The butterfly-phase attack logic in AttackAkkhaButterfly casts every element it pulls from the pattern's path and attack-point collections to Point before converting it to a world tile. Those collections already hand back points, as the iterator declared as Iterator<Point> shows, so the casts are redundant noise in code that is already hard to read. The goal is a cleanup with no change in behaviour: the tile matching, the next-tile lookup, the attack interaction and the walk-to-start fallback should all work exactly as they do now.

Right now the routine walks `pattern.getPath()` by index, converts each entry with `toWorldPoint`, and compares it to the local player's world location. On a match it takes the following entry, wrapping around with the modulo on the path size, as the target tile. After that it checks the attack points through an `Iterator<Point>` and interacts with the nearest boss when the location matches. If no tile was found and the player is standing still, it walks to the path's starting entry. Each `get(i)` and `iterator.next()` call is wrapped in an explicit `(Point)` cast.

The iterator is typed `Iterator<Point>` and built straight from `getAttackPoints()`, so that cast does nothing. The path casts are probably just as pointless, but I still need to confirm that `getPath()` returns a list typed over Point and not a raw list. If it is raw, dropping the cast would stop the code compiling or resolve `toWorldPoint` to a different overload. I am keeping the change narrow and only removing the casts. I am not touching the `isNonZero(... ? 1 : 0)` wrappers or the `CONSTANTS` indexing, even though they look odd too. Rewriting them would widen a no-behaviour change, and their exact semantics are not something I want to reason about in the same step.

Once the casts are gone, nothing should differ at runtime. Generic casts erase to the same checkcast the compiler inserts anyway, so the wrap-around index, the null check on `worldPoint` and the `isMoving` guard all stay the same. A test should still pin down three cases. Standing on the last path tile yields the first tile. Standing on an attack point triggers the interaction. Standing off the path while idle walks to the first path entry.